The calendar dialog's month grid comes out wrong when the device language is not English, because the weekday of the month's first and last day is worked out from localized day names. The grid should look the same in any language, and a test should hold it there.

In CalendarDialog, setFirstLastMonth formats the first and last day of the month with a SimpleDateFormat of "EEEEE" in the default locale. It then looks those names up in dayInWeek, which holds English full day names. Under a German default locale the formatted names are German, so the lookup fails and the Monday-first layout breaks. The fix that fits the existing design is to format with "EEEE" and Locale.ENGLISH, so the names always match dayInWeek. I could rework the method to use Calendar.DAY_OF_WEEK, but that would touch more of the code than this bug needs. The doc comment also has to say the names are English whatever the default locale, instead of warning that it depends on it.

For the test, I'll set Locale.GERMANY as the default in CalendarDialogTest and restore the old locale in a finally block, so other tests are not affected. I'll open February 2024 and pin both ends of the grid. The first four cells should be 29, 30 and 31 in gray, then 1 in black. Cells 31 to 34 should be 29 in black, then 1, 2 and 3 in gray. Those are the same cells the grid gives in English.